The root group of a slide, layout or master's shape tree is modelled by a class named LineShape. That name suggests a line drawing, which misleads anyone reading style holders, the renderer or the view factory. The type should be named for what it actually is, with behaviour left unchanged.

The class in elementprops is documented as "the shape tree of a slide, layout or master: the group at its root". It extends GroupShape and only forwards its constructor. Despite that, it is called LineShape. ThemeStyle takes it as the params argument in both constructors and passes it up to BaseShapeStyle, which stores it in StyleHolder. From there getParams hands it to SlideRenderer.build as the root. The name is simply wrong. Aliasing or subclassing would keep the confusion alive, so I'm renaming the class itself to ShapeTree. That also matches ShapeTreeBuilder, which instantiates it.

This is a pure rename, so every reference has to move together. That covers imports and constructor signatures in ThemeStyle, BaseShapeStyle, EffectStyle, OutlineStyle and StyleHolder, the field and getter in StyleHolder, and the cast in DocumentSlideLoader. It also covers the isInstance check in ShapeViewFactory, which must still run before the GroupShape branch so root groups keep getting NoChildGroup. Other callers probably exist and still need a search. No new test is needed: the code compiling and the existing rendering tests passing is the check.